The comment detail screen's view binding looks up almost every view by a raw integer id instead of by its resource name. Those numbers only match the current build of the resources. As soon as a resource is added or removed and ids shift, the lookups point at the wrong views or fail, and the screen crashes or binds the wrong widgets. The binding should find every view by its named resource id, the way it already does for the title, so it stays correct across resource changes. Other binding classes in the app need the same treatment.

Right now the binding constructor resolves tv_title through R.id.tv_title, but every other lookup passes a literal integer such as 2131297374 or 2131299278. That covers plain field lookups through findRequiredViewAsType, the click-bound fields that go through findRequiredView and then castView, and the three listener-only lookups. Each literal is only correct for one particular generated resource table. If any id is added, removed or reordered, the numbers move while these calls stay the same. findRequiredView then either throws because nothing has that id, or quietly returns a different view, which castView rejects only if its type differs. Either way the screen breaks, and nothing fails at compile time.

The fix is to replace every literal with the matching R.id constant. R already resolves in this class, because tv_title uses it, so I probably don't need a new import here. SearchActivity_ViewBinding does need an import of com.briteto.gamestore.R. I could keep the numbers and add a comment naming each one, or centralise them in constants, but both still freeze the values. Referencing R.id lets the resource compiler keep them in sync and turns a missing id into a compile error, which is exactly the failure I want.

For most calls the mapping is easy, because the description string names the field: "field 'tv_price'" becomes R.id.tv_price. For the click-bound views, findRequiredView and castView must use the same constant. Otherwise the cast checks one id while the listener sits on another. The three lookups that only bind onViewClicked have no field name in their message, so I have to work out their ids from the layout and the current resource values. I get tv_try_play for 2131299381, tv_publish for 2131299339 and tv_buy for 2131299151. I'll check those against the layout before relying on them. The same literals appear in other bindings and map the same way there: 2131297374 is iv_back, 2131298970 is mSwiperefreshlayout and 2131299543 is view_zw. That cross-check helps confirm the mapping.

The rest of the structure stays as it is. Each click-bound view is still stored in its own reference (viewIvBack, viewTvLoad, viewIvRight, viewTvNewest, viewTvHotest, viewTvAt, viewTvCommentCon, and clickView, secondClickView and thirdClickView for the three listener-only ids) so that unbind() can clear the listeners. Every listener still forwards to target.onViewClicked(view). Since one handler serves all of them, the activity's onViewClicked has to tell views apart by id. If it compares against literal numbers too, it will drift the same way and needs a look. I'll also check that every R.id name I use exists in the layout the activity inflates. A name that compiles but belongs to a different layout would still fail at runtime.

The same conversion applies to the other binding classes: SearchActivity_ViewBinding, AssetRecordListActivity_ViewBinding, MyCollectionListActivity_ViewBinding and others. I should sweep the project for remaining 2131… literals so none are left behind.

A test should open this activity and check that binding completes without findRequiredView throwing. It should check that each field holds a view of the declared type with the expected id, for example that iv_back's getId() equals R.id.iv_back. Clicking tv_load, tv_newest, tv_hotest, tv_at, tv_comment_con, iv_right, iv_back and the three listener-only views should each reach onViewClicked with the right view. After unbind(), those views should no longer trigger it.